When the prize-draw list is rebuilt and prize pages and DMC pages come in mixed order, the DMC rows end up at the wrong positions. This happens when a prize page follows a DMC page, or on any rebuild after the first. The DMC rows should line up correctly after the prize rows, the optional "more" row and the DMC title, whatever the page order.

`rebuildItems` clears `dmcItems` but leaves `hasDmcTitle` and `dmcOffset` as they were. A prize page sets `dmcOffset = prizeCount`, and later increments add one for the "more" row and one for the title. The title increment probably runs only while `hasDmcTitle` is still false. That causes two errors. On a second rebuild, the leftover `hasDmcTitle` from the last build means the title is never counted. Within one rebuild, a prize page that follows a DMC page overwrites `dmcOffset`, and the title counted by the earlier DMC page is dropped, because that increment won't run again. Either way the DMC positions are off by one.

My fix resets both fields at the start of the rebuild. When a prize page resets the offset, it also adds one if a title was already counted. I prefer this to recounting the title on every prize page, because that would double-count it when the DMC page comes after the prizes. I should check how the DMC branch sets `hasDmcTitle`.

Tests should cover four cases: prizes then DMC, DMC then prizes, six or more prizes with the "more" row, and calling rebuild twice. Each should give the same item positions.